When a web page asks the app's JavaScript bridge to open the camera, the camera does launch, but after the user takes a photo the page never hears back: no CameraCallback reaches the page. Photos taken with the camera should come back to the page in the same form as images picked from the gallery, so web features relying on camera capture work.

The bridge object, JavaScriptinterface, is created inline and handed to addJavascriptInterface, so the activity keeps no reference to it. The camera intent is started for a result on the activity, and onActivityResult handles several request codes (999 reloads, 111 checks GPS), but nothing handles the camera's code, probably 9999, which openCamera should be checked to use. The captured file sits at the path in mTakePhotoUri and is simply dropped. I'll keep the bridge in a lateinit field, assigned with also at registration, and on requestCode 9999 with RESULT_OK pass a single PhotoInfo carrying mTakePhotoUri's path to the bridge's onHandlerAfterImgPick, which needs to stop being private.

Reusing that callback instead of writing base64 conversion in the activity keeps the JavaScript callback format identical to the gallery path. A cancelled capture still produces no callback. mTakePhotoUri is force-unwrapped, which is fine only because openCamera sets it before launching. The test should open the camera, write known bytes to mTakePhotoUri's file, deliver RESULT_OK, and assert the last loaded URL is the CameraCallback carrying those bytes' base64.